The dashboard and text-message screens lack test coverage for two behaviours. A caregiver's notes should drive the mood smiley on a cared person's dashboard: with one bad note and no good one, the smiley should be visible and show the unhappy face. And when the platform refuses a text message (for example, Henri has no Luna Media to display it), the user should see the "no internet" error popup. The text screen should then stay open with the typed message intact so it is not lost. Both behaviours should be pinned by tests.

Right now the dashboard test for Henri signs in as Claire Martin and opens his dashboard. It waits until the list has 6 rows, then checks that the map row opens MapActivity and what the photos row does. It never looks at the smiley, and Henri has no notes seeded, so the mood indicator is unexercised. I want to seed one note in the stored "notifications" collection: a CAVAPAS note for cared id 112, issued by Claire Martin (101). Then I assert the smiley is visible and drawn from smiley2. The notes probably load asynchronously like the rest of the dashboard, so I fold the smiley's visibility into the existing waitFor condition instead of asserting right after the list fills. I also widen the test name to say no photos "or text", since Henri has no media device. I still need to check that the rest of that test actually covers the text side and not only the photos.

The second gap is the text screen's failure path. I can reuse Henri: sending him a text should be refused because there is no Luna Media to show it. I build TextActivity directly with the idAide extra set to "112", type "Bonne journée !" into editTextMessage and click buttonEnvoyer. The success test already checks what gets posted. Here I care about what the user sees and whether the screen survives.

For the popup I poll ShadowDialog.getLatestDialog() inside waitFor. I only search a dialog that is showing, and I look in its decor view for the errorInternetNotAvailable string using findViewsWithText. Matching on text rather than on a view id keeps the test independent of how InfoManager builds its popup. findViewsWithText appends to the list, so I keep one list outside the lambda and stop once it is non-empty. Leftover matches do not matter because I only need one hit.

The important edge is time. A popup that auto-dismisses after a delay is also the natural place where a success path would finish the activity. So asserting straight after the popup appears would prove nothing. I advance the main looper by InfoManager.POPUP_DURATION and only then assert that text.isFinishing() is false and that editTextMessage still holds "Bonne journée !". This pins down that a refusal keeps the screen open, and that the message is not cleared, so the user can retry. The new assertions need assertFalse, Dialog, ArrayList and ShadowDialog imported.

Alongside this, the follow-up tests get a case where the NotificationActivity is recreated before a quick note is picked. The retained NotificationFragment currently grabs its activity in onCreate, which runs only once for a retained fragment. The fragment then keeps pointing at the destroyed host. Taking the reference in onCreateView makes it follow the new screen. I also make the addressee assertion in the follow-up list check that the second row's label is visible before checking its text.